When a list is refreshed while an earlier load request is still in flight, for example when the user types a new search, the earlier request's answer can come back late and overwrite the list or status with stale results. A response or failure that belongs to a superseded load should be ignored, so only the newest load decides what the list shows.

The load method reads the current load params and takes an Observable or builds a Single from provideDataSingle for that page. It captures the LoadStatus and subscribes. Both onResponse/onSuccess call handleSuccess(list, status), and both onFailure paths call handleFailure, with no check on whether the request is still the current one. A refresh probably replaces mCurLoadParams with a new object. So two requests can overlap, and whichever finishes last wins, even if it is the older one.

I capture mCurLoadParams in a local when the request starts. In each of the four callbacks I compare it by reference to the field and call the handler only when they match. Reference identity is the right test here, because a new search with equal-looking params should still supersede the old one. I could dispose the old subscription instead, but that means tracking disposables across both branches. The identity check is smaller and also covers failures.

I still need to check that refresh always creates a fresh LoadParams object and that paging reuses the same one. If a refresh mutates the params in place, the guard never fires. A test should start request A, refresh, start request B, complete B and then A, and assert that only B's data and status remain.